Several view classes import generated binding classes under aliases that do not match them. DropdownField and DynamicPickerView both use SearchInputBinding but call it InflateDropdownBinding or InflatePickerBinding, and others do the same. Readers cannot tell which binding a view really uses, or that two views share one. Each file should refer to its binding by its real class name.

DropdownField imports app.databinding2.SearchInputBinding under the name InflateDropdownBinding. It uses that name for its lateinit binding property and for the cast after DataBindingUtil.bind on the view inflated from LayoutIds.inflate_dropdown. The alias looks like the name data binding would generate for that layout, so it hides which class is actually involved. DynamicPickerView aliases the same SearchInputBinding as InflatePickerBinding. The text input view, DropDownTextAdapter and SearchResultAdapter follow the same pattern with TextInputFormBinding, ValueOptionBinding and SearchItemBinding. Aliases like these mislead rather than help, so the fix is to drop each "as" clause and use the real name everywhere the alias appears.

I don't want to rename the layout files or the generated classes instead. That would touch resources and build configuration, and it would change behavior risk for a readability problem. This change is purely nominal: same types, same inflate calls, same addView with MATCH_PARENT width and WRAP_CONTENT height. Every use of each alias has to be updated, including function parameters like setupInputField, onFocusChanged and setTooltip, and the BaseViewHolder type argument in SearchViewHolder. A clean compile is the main check, plus a quick look that these views still inflate and bind at runtime.